When the customizer model for a selected IP instance reports initialization errors, the top panel silently keeps showing whatever the right-hand view held before. The user sees stale content and no hint of the failure. The right view should show the error reasons instead.

Today, in HIPTopPanel, a new HACGCJModel is built for the selected instance. If getInitializationErrors() is non-empty, each reason is copied into m_reasons and the method returns early, before viewPanel is touched. So the view keeps the previous instance's customizer, which is misleading, and the reasons only live in m_reasons, where they may not be visible to the user. The fix is to surface them right there. While iterating, I keep each reason in a local, push it into m_reasons as before, and join the reasons with "; " into one message. Then I clear viewPanel, add a JLabel with that message, and call revalidate and repaint so Swing lays out and redraws the change.

A single label is the smallest change. It also matches the early-return structure, so nothing else in the method has to move. Since the list is known to be non-empty, the message is blank only if every reason is an empty string. Very long joined messages may get clipped in a JLabel, but that seems acceptable for now. I should still check that no other code relies on the view keeping its old content after a failed load. The comment above the check needs to be updated to describe the new behaviour. A test should select an instance whose model reports two errors. It should then check that m_reasons holds both and that viewPanel contains exactly one JLabel whose text is the two reasons joined by "; ".